Converting stored epoch milliseconds back into an OffsetDateTime uses today's system offset rather than the offset in effect at that instant. So timestamps from the other side of a daylight-saving change come back an hour off. Each converted timestamp should carry the offset that applied at its own moment.

Right now `epochMillisToOffsetDateTime` gets the offset from `ZoneId.systemDefault().rules.getOffset(LocalDateTime.now())`. That offset is then passed with `Instant.ofEpochMilli(this)` to `OffsetDateTime.ofInstant`. The instant itself is correct, but the offset belongs to the current wall-clock moment. A summer timestamp read back in winter gets the winter offset, and its local fields shift by an hour. The existing comment even describes this. The fix is to ask the zone rules for the offset at the instant being converted, via `getOffset(Instant.ofEpochMilli(this))`.

Passing an `Instant` is better than passing a `LocalDateTime`. An instant maps to exactly one offset. A local time is ambiguous or missing at transitions. The comment needs rewording to match the new behaviour. The reverse conversion, `offsetDateTimeToEpochMillis`, probably needs a look for the same mistake.

A test should pin a known zone with daylight saving as the default and convert millis from summer and from winter. It should assert that each result has its own seasonal offset and the expected local time, and that round-tripping keeps the epoch value.